The draft-detail activity and its sibling form activities each extend a BaseActivity from a different package. The callbacks and listeners in app.ui.callback also cannot reach the activity state they need to update: the detail, the image list, the photo files, and the camera, gallery and refresh actions. The goal is to move everything onto the shared app.ui.base.BaseActivity and give the callback classes a supported way to read and change that state.

DetailDraftActivity currently imports BaseActivity from app.core.common.union.ui.base. The related activities each import a different base package, such as app.module.common.core.ui.base or app.client.common.main.ui.base. All of them should extend app.ui.base.BaseActivity, so I am switching the import. I still need to confirm that the AdviceDetailBinding2 generic and any overridden hooks match the shared base. Separately, the callback and listener classes in app.ui.callback live in another package. They need the activity's detail, its list of ImageEum, its photoFiles, and the private helpers refreshEnclosureViews, changeAdviceState, takePhoto and autoObtainStoragePermission.

I am adding static accessors that take the activity as a parameter. Making the fields and methods public would expose too much, and this keeps the existing private members untouched. It also follows the shape I am using in most of the other activities. I also add an instance getImageList for callers that already hold the activity. setDetail returns the assigned value so a callback can set the field and use the result in one expression. The callback classes still need a check that they call these accessors instead of touching fields directly. A test should show that a detail-load callback updates the activity's detail and then triggers an enclosure refresh, and that the image-remove listener changes the same list instance the activity shows.